The Hilt base class for MenuCreateContactProviderFragment, and its sibling fragment bases, depend on helpers in the `o` package whose names (GlowEdgeEffectCompat, hoverable, hoverabledefault, onPull, emitExit and others) say nothing about what they do. A reader cannot tell from this class how the component manager is built, how the context is wrapped or which check guards onAttach. The class should refer directly to the Hilt runtime types these calls represent, so that the code reads as what it does and matches the other Hilt fragment bases. Behaviour must stay exactly as it is.

Right now Hilt_MenuCreateContactProviderFragment extends BaseMenuList and implements hoverabledefault. It stores its manager in a volatile GlowEdgeEffectCompat field and returns it from componentManager() typed as onPull. On a second attach, onAttach compares GlowEdgeEffectCompat.cancel(contextWrapper) with the incoming activity and passes the result to hoverable.cancel along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and reads the flag through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater with GlowEdgeEffectCompat.MI_. inject casts through emitExit.INotificationSideChannelDefault, and the view-model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

The trouble is only that these names are unclear. The way each one is used already shows its job. cancel takes a wrapper and yields something compared with an Activity, so it finds the activity. hoverable.cancel takes a boolean and a message, so it is a state precondition. MH_ and MI_ build a context wrapper from a Context and from a LayoutInflater. The other calls are a fragment-context-fix flag, an unchecked cast, and the fragment view-model factory. These line up with FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories.getFragmentFactory, and the interface pair lines up with GeneratedComponentManagerHolder and GeneratedComponentManager. I'm importing those types directly. Keeping the `o` classes and adding clearer wrappers around them would just add a layer, and renaming them in place would still leave this class out of step with the sibling bases.

The change is import-and-type-level only. The opaqueSeed/opaqueState counters and parity steps, the double-checked locking in obtainComponentManager on componentManagerLock, and setting `injected = true` before injecting all stay as they are. The local in createComponentManager keeps its name glowEdgeEffectCompat. Renaming it is harmless, but it isn't needed here.

Two cases need care. MH_ and MI_ both become createContextWrapper, so overload resolution must choose the Context form in initializeComponentContext and the LayoutInflater form in onGetLayoutInflater. The argument types are distinct, so it should. findActivity is compared by reference (`!=`) to the activity, as cancel was, so the attach check keeps its meaning. I still need to confirm that the `o` helpers really match these library methods, in particular that hoverable.cancel throws the same kind of exception as checkState when the condition is false and that the flag helper reads the same setting. I'll probably also check whether generatedComponent() resolves through the new interface without other edits.

The same replacement has to happen in every Hilt_ fragment base that imports these `o` types: Hilt_MenuToolbarProviderFragment, Hilt_FragmentCancellationSelectAccount, Hilt_PsePaymentFragment and the others. Comments that name GlowEdgeEffectCompat.cancel should name findActivity. Anything else that casts to hoverabledefault or onPull needs a look, so no caller is left holding the old type. Whether the `o` classes can be deleted afterwards depends on whether anything else still uses them, and that needs checking too.

A test should attach the fragment to one activity, then attach it again to a different activity and expect the precondition failure with the exact message. Reattaching to the same activity must pass. It should also check that injection runs once across repeated attaches, that onGetLayoutInflater returns a clone whose context is the component wrapper while the parent inflater is left unchanged, that getDefaultViewModelProviderFactory wraps the super factory, and that obtainComponentManager returns the same instance on every call.